Instructions (E19) have no automated coverage. An element's instructions can be an image, and an ensemble's instructions can be a PDF, either packaged or fetched over HTTP. None of these paths is exercised on the host, so a regression in how the instructions screen opens, sizes and paginates them would go unnoticed. I want a test that walks from the home screen to an element and to two ensembles. It should check the picture displayed, the page counter shown to the user, and the PDF bytes written to the app's files. Other tests must keep passing when this one runs alongside them.

The observations test class drives PhoneActivity from the home screen through TestServeur.demarrer, navigates by touching tree entries, and clicks header buttons with findViewById(...).performClick(). Only DecodeurImage is installed as a shadow, so JPEG decoding works on the host, but nothing else about rendering. The existing E14–E17 test clicks and then relies on later calls such as contenu, which idles the main looper, or on TestServeur.attendre to let the posted work run.

Adding E19 has two blockers. First, the instructions screen renders PDFs, and the JVM host has no pdfium. On SDK 35 and up PdfRenderer probably goes through PdfProcessor, so I plan a shadow of that class, RenduPdf. It counts "/Type /Page" objects, reads the first MediaBox for the page size, and paints the bitmap white. That is enough to give a real page count and real dimensions from the bundled fixture without faking the app's own code. If the file has no pages or no MediaBox, create throws an IOException, so a broken download still fails the way it would on a device. Second, every click in the new test starts work that must finish before the next assertion. Instead of sprinkling idle() calls, I want a small taper helper that clicks and then idles the main looper, and I'll switch the existing button clicks in E14–E17 to it too so both tests behave the same way.

Running several tests in one class exposes something the single test hid. The activities that demarrer builds are never torn down, and they stay on the event bus. A second test's events would then reach the first test's activity. TestServeur therefore needs to remember the controllers it opens and destroy them in a fermer method. The test class calls it from an @After so each test starts clean.

The test itself: on "Pression (bar)" the instructions should show an image, and its bitmap width should be 800. Then I go up three levels to the ensemble "Bâtiment A", and later on to "Contrôles". For each ensemble I delete instruction.pdf from getFilesDir() so a leftover copy can't satisfy the check. Then I open instructions and assert three things: the displayed bitmap width equals 595 points scaled by densityDpi/72, the latest toast reads "Page 1/1", and the written file is byte-for-byte the instruction.pdf test resource. Running the same assertions for both ensembles is what covers the packaged PDF and the HTTP PDF through one path. Which ensemble uses which source still needs a look in the stub server data. Before opening, I also check the current fragment's ensemble().nom(), so a navigation slip fails loudly rather than testing the wrong ensemble.

For reading the displayed picture, an affiche helper finds the R.id.bitmap container in the current fragment. It waits with attendre until a child appears, since loading is asynchronous, and takes the bitmap out of the ImageView's BitmapDrawable. The width is the useful signal. With blank rendering, pixel content says nothing, but the width proves the page was sized from the MediaBox and scaled by density.

Edge cases: the shadow ignores the rect and matrix, which is fine because the app allocates the bitmap at the size it wants. retainPage, releasePage and ensurePdfDestroyed do nothing because no native state exists. The shadow registers with minSdk 35 and isInAndroidSdk false, so it only applies where PdfProcessor exists. The class @Config has to list RenduPdf next to DecodeurImage.